The find-friend search screen no longer builds against the shared fragment, event and view-model types it relies on, because their shapes have changed. It should compile again and keep working as it does now: search pages append once each, follow reactions are handled, and the toolbar keeps its side title.

Right now FindFriendSearchFragment reads the one-shot search page as a `contentIfNotHandled` property on the Event. It types `handleUserFollowReaction` as taking a Result with non-null UserProfileResponseData, and it overrides `isSideTitleToolbar` as a val with a getter. The shared pieces have probably moved underneath it. The Event seems to expose `getContentIfNotHandled()` as a method, the follow LiveData in the view model now likely carries a nullable payload, and BaseFragment probably declares `isSideTitleToolbar()` as an open function. So the property reads and the override no longer line up. I'd rather adapt the fragment to those signatures than add property shims in the base classes, since the other fragments are moving the same way.

Behaviour should not change. The follow handler already goes through `result.data?.let`, so a null payload is ignored the same way it was before. The search page is still taken from the Event only once, so a redelivered value does not append rows twice. FindFriendFragment needs the same Event and Result adjustments, and because its handler takes a nullable Result it also needs an else branch in its `when`. Tests should check three things: each page is appended exactly once, a Success with null data does not crash, and the toolbar still reports a side title.